Lifecycle-scoped Rx subscriptions in this fragment, and in related activities and listeners, build their AutoDispose scope through an opaque helper, `d_2`, with methods `a` and `b`. The names say nothing about what scope is produced or when disposal happens. The same binding should be expressed through AutoDispose's standard androidx lifecycle scope provider, so readers can see the disposal behaviour at a glance.

Right now `DiaryListFragment` ends both of its streams with `.to(AutoDispose.autoDisposable(d_2.a(this)))`. One is the diary page query and the other is the tabs query. Another call site uses `d_2.b(activity, Lifecycle.Event.ON_DESTROY)`. That suggests `a` is the default lifecycle-bound scope and `b` is the variant that takes an explicit untilEvent. I would rather not add a wrapper with a better name, because AutoDispose already ships `AndroidLifecycleScopeProvider.from` with both overloads. Mapping `a(owner)` to `from(owner)` and `b(owner, event)` to `from(owner, event)` keeps the call shape the same. I still need to confirm that `d_2` really matches those semantics before I treat the swap as behaviour-preserving.

This file needs two call-site changes and an import swap. `SummaryExportActivity` and `BackupRestoreClickListener` need the same treatment. Any other users of `d_2` need to be found project-wide so that nothing stays bound to the old name. A useful test would check that a subscription made in the fragment is disposed at the matching lifecycle event, for example on destroy-view or destroy. It should also check that the explicit `ON_DESTROY` variant does not dispose earlier.